The base activity sets up its status bar through a type called h_2 and single-letter calls such as f0, C, K and M. Nobody can tell from reading them what they do. I want the same status-bar behaviour expressed through the immersion bar library's named API. That means a white bar, dark status icons, fit to system windows, and the white/black toggles. Then subclasses and future maintainers can read and extend it.

Right now BFYBaseActivity stores an h_2 in mImmersionBar. initImmersionBar obtains it through h_2.k0(this), then calls K(true), M with the white colour resource, f0(true) and finally C(). setBarForWhite and setBarForBlack flip f0 and call C again. The behaviour is presumably correct, but the names give no hint of intent. The field is public, so subclasses inherit the same opacity; MyWebViewActivity calls d0, g0 and K on it, for example. I'll retype the field as ImmersionBar and map each call one to one. k0 becomes with, K becomes fitsSystemWindows, M becomes statusBarColor, f0 becomes statusBarDarkFont, C becomes init, and in the web view d0 becomes barColor. I keep the order, and the arguments, R.color.color_ffffff_100 included, so the visible result should not move.

I'm not redesigning the setup, for example into a fluent chain. The goal is readability with no change in behaviour. The doc comment's contract still holds: the field is null until onCreate runs initImmersionBar, so the two setBar methods still must not be called earlier. Every other subclass touching mImmersionBar needs a look, since changing the field's type breaks every short-name call. A test should check that the status bar starts white with dark icons and that setBarForWhite and setBarForBlack switch the icon colour.